Several methods put a value into a local variable and then return that variable on the next line. This is redundant, and static analysis flags it as a "return local variable immediately" smell. These methods should return the expression directly, without changing what they return or how they handle exceptions. The goal is cleaner code and quieter code-quality reports.

In ArchivingJobHandler.getJobDefinitionForAction, the code builds the type and action field paths and calls jobDefinitionService.getByQuery with a DBQuery.and of the two equality checks. It stores the result in a final local named definitions and returns it straight away. The variable does nothing, so I can return the getByQuery call directly. The query, the field names and the returned list all stay the same. The same pattern appears in the resource and service classes being cleaned up alongside this one. Some of those returns sit inside try blocks. Returning the expression from inside the try still goes through the same catch clauses, so exception mapping is unchanged.

I am not adding a test of its own for this. The existing tests for getJobDefinitionForAction should still pass: given an archive action, it returns only the job definitions whose config type is ArchiveExecutionJob.TYPE_NAME and whose config action matches that action.